The JSON fetch-and-cache code misbehaves in a few ways. The check that the downloaded body is non-empty compares strings by reference, so it does not reliably detect an empty response. The reader used to drain the stream is never closed. The cache timestamp is stored as a float, so millisecond times lose precision and the cache age check gives wrong results. The wanted outcome is correct empty-body detection, closed readers and accurate cache timestamps.

Right now, after StreamToString turns the response into istr, both the cached path and the fresh-download path test istr!="" before logging and rewrapping it in a ByteArrayInputStream for parsing. That compares references, not contents. An empty string built from a StringBuilder is a different object from the literal "", so the test is true for it and an empty body gets rewrapped and passed on to the JSON parsing. I'll switch both places to !istr.equals(""). istr.isEmpty() would also work, but equals is the closest like-for-like fix. In StreamToString, the reader r is built, read line by line into total, and then dropped without being closed. I'll close it after rstr is set, inside the existing try. The IOException catch already returns rstr. A finally block would close it on error paths too, but closing after a successful read is the main gap.

The bigger bug is storeCacheTime. It writes a long millisecond time with putFloat, and getCacheTime reads it back with getFloat cast to long. A float has about 24 bits of mantissa, so current epoch millis are rounded by a lot, and the cache-expiry comparison is skewed. Both sides must move to putLong and getLong together, and the comment saying so needs updating. One edge case: an existing install already holds a float under "time". getLong on that key will probably throw a ClassCastException, so I'll need to check whether that happens and handle it, for example by catching it and treating the value as 0. A test should store a known epoch-millis value and read it back exactly, and check that an empty stream is treated as empty.